Other screens open the game page through an unclear helper, `r.a`, so nobody can easily see what the page expects to receive. The game page should offer a readable way to open it. The caller gives a game type ("Cash" for the cash lobby) and a game code. This keeps launches consistent and easy to follow.

Today `GamingDetail` holds a `url`, a `WebView` and a `ProgressBar`, and sets itself up in `onCreate`. Callers such as `CategoryDetailActivity.startCashGame` reach it through `r.a(activity, "Cash", "")`, whose meaning is unclear from the call site. I want a static `open(Context, type, code)` on `GamingDetail` itself. It builds an explicit Intent for the class, puts the type under "gameType" and the code under "gameCode", and starts it.

Placing the launcher next to the activity keeps the extra keys beside the code that reads them. `onCreate` probably reads these same keys, but that still needs a look so the names match exactly. The cash lobby passes an empty code, and that must stay acceptable. If a caller ever passes a non-Activity context, starting the page would probably also need a new-task flag. Current callers pass activities, so I leave that out. The other call sites that use `r.a` should switch to `GamingDetail.open`; `startCashGame` is one. A test should check that the Intent targets `GamingDetail` and carries both extras with the given values, including "Cash" with an empty code.